The pay-password reset screen no longer compiles against the rest of the app. Shared pieces it relies on now have different names. ResultCallback sits in a different package. The shared title bar's binding exposes differently named views. The API method constant for the forgot-password reset response has a new name. This screen still uses the old names, so the module fails to build. The screen needs to line up with the current names so the app builds again. Its back button, title text and reset handling must keep working as before.

Right now this activity imports ResultCallback from the Pos.listener package. In initLayout it wires up the title bar through binding.viewTitle.leftButton, leftIcon and titleText. When message 275 arrives, it parses the response with ApiMethods.forgotReset. The sibling activities are being moved to the naming used elsewhere, and their title bars now go through titleLeft, titleLeftView and titleTxt. So the included title layout's view IDs probably changed, and every screen that includes it has to follow. The callback interface now lives under Pos.callback, and the ApiMethods constants use forgotPasswordReset-style names, like orderCreate, posSelfType and newBizQuery in the other files.

I'll only rename references here and leave the behaviour alone. The click listener stays on the left title view, and the back icon is still R.mipmap.back. The title text still comes from R.string.passwordPayForget, and the reset response is still handled under case 275. I could add aliases for the old names in ApiMethods or the layout, but that keeps two vocabularies alive. Moving the callers is cleaner.

I still need to check that ApiMethods.forgotPasswordReset maps to the same endpoint string forgotReset did. If it doesn't, parseResponse could handle the result under the wrong method. I also need to confirm that the title layout really defines titleLeft, titleLeftView and titleTxt with the same view types. A test should pin down three things: the screen inflates, the back button still closes it, and the title shows the forgot-password string. Ideally it also checks that a successful reset response on case 275 still reaches the account-update path through LoginAccountDb.